The news fragment no longer builds against its layout binding. The list container in its layout is now exposed as `recyclerView`, not `multiTypeRecyclerView`, so every reference fails. The screen should compile again and keep working as before: pull-to-refresh, the adapter, the loading view on first load, and showing content once data arrives.

Today NewsFragment reaches the list widget through binding.multiTypeRecyclerView in five places. It wires the swipe refresh listener and the adapter in setup. It calls showLoadingViewLayout in getData when isFirst is true. In onDataLoaded it calls showContentViewLayout and hands the widget to loadListData. The generated binding probably names this view recyclerView now, so those references no longer resolve. The fix is to point each one at binding.recyclerView. I won't touch the layout id, because other screens are being aligned with their own layouts too. TransactionActivity moves to recyclerView, ChatListFragment to messageList, and PeopleFragment goes the other way, to multiTypeRecyclerView. So each screen simply follows whatever its layout declares.

The behaviour must stay the same. The loading layout still appears only when isFirst is true, and both success and failure still end it in onDataLoaded. The nested recyclerView and swipeRefreshLayout children belong to the custom widget and keep their names. A build check is the main test. A quick manual pass should confirm that refresh, first load and load-more still behave as before.